Menu items that are built for a presentation, booth or poster show an empty name or subtitle unless the builder sets them explicitly. When no name or subtitle is given, items should show the item's own title and its session, booth number or poster number, so menus stay readable.

BaseMenuItem keeps a builder-supplied name and subtitle, plus references to whichever presentation, booth or poster the item stands for. When the builder leaves name or subtitle unset, nothing falls back to the underlying data, so subclasses either repeat the same lookup or show nothing. I want one protected final place that resolves this. For the name, the order is: the explicit name, then the presentation title, then the booth's company name, then the poster title. For the subtitle, the order is: the explicit subtitle, then the session name, then "Booth " plus the booth number, then "Poster " plus the poster number. Both end in an empty string instead of null.

Making these final keeps subclasses from drifting apart. A plain chained conditional is enough because at most one of the three items is expected to be set; if several were set, the presentation would win. An explicit name still beats the data, even when it is an empty string. Subclasses that render titles probably need to switch to these helpers. A test should cover each source alone, the explicit overrides, and the case with nothing set, which gives "".